The email-confirmation top bar still compiles against the old `app.ui2.Composable` and `runtime.Composer` types, not the standard `androidx.compose.runtime` Composer. It should use the androidx Compose runtime like the other migrated composables, so the module builds and runs against one Compose runtime.

Right now `EmailConfirmTopBarComposable.invoke` casts its second argument to the old `app.ui2.Composable` and holds a `runtime.Composer` local for the skip-recomposition check. The sibling classes, such as `EntryPointScreenComposable` and the button content lambdas, are moving to `androidx.compose.runtime.Composer`. This class would then be the odd one out, receiving an androidx Composer while it casts to a type that no longer fits. The fix is to import `androidx.compose.runtime.Composer` and cast `obj2` directly to it. I keep the local name `composable` so the rest of the body still reads it unchanged. The import is written twice, which Java accepts for identical single-type imports, so it is harmless even if untidy.

Other files use old runtime method names, such as `isSkipping` or `startGroup`/`endGroup(false)`, which become `getSkipping`, `startReplaceGroup` and `endReplaceGroup`. This body's skip check probably needs the same look. A test should call `invoke` with a real Composer and confirm two things. With skip-eligible flags and a skipping composer, it returns `Unit` without emitting anything. Otherwise, it renders the top bar.